The event policy dialog can crash. If the last policy is accepted after the listener has already been cleared, for example around a view rebuild or configuration change, the call into the listener fails. The dialog can also end up with no policy layout when no legal requirements exist. It should close cleanly and show an empty layout instead.

Today `onDestroyView` sets the listener to null. A DialogFragment's view can be torn down and rebuilt while the fragment itself lives on, for instance when it is retained or recreated, so afterwards `policyDialogListener` stays null. When `areAllPrireRoPolicesAccepted()` then returns true, `storeEventLegalRequirementsAcceptedIds()` runs and the call to `onAllPoliciesAccepted()` throws. I plan to clear the listener in `onDestroy` instead, which ties it to the fragment's lifetime rather than the view's. I will also guard the callback with a null check, since the caller may never have set a listener. The accepted IDs are still stored and the dialog still dismisses either way.

The layout setup only builds `prireRoPolicyLayout` through `PrireRoPolicyCreator` inside its `if` branch. Otherwise the field stays null, which probably breaks whatever adds it to the dialog view later. An empty `LinearLayout` in the `else` branch keeps that path working without special cases further down.

A test should accept all policies with no listener set and check that the dialog dismisses without a crash. A second test should open the dialog with no legal requirements and check that it shows an empty layout instead of failing.